MainMenu and the other game screens call the ad and analytics SDKs through single-letter methods such as adView.a(...), interstitialAd.a(...) and com.umeng.analytics.a.b(this). It is unclear what each call does, and the overloads are told apart only by argument type, so the code is hard to read and fragile against the SDK jars. These calls should use the SDKs' named public API: loadAd, setAdListener, onFailedToReceiveAd, and MobclickAgent.onResume/onPause. Behaviour must stay the same.

In onCreate, MainMenu adds an AdView and requests a banner with adView.a(new AdRequest()). When interstitialAd is null, which is always the case for a new instance, it builds an InterstitialAd and calls a(adListener) and then a(adRequest). The only difference between those two calls is the argument type. onResume and onPause report sessions through com.umeng.analytics.a.b(this) and a.a(this), and the adListener overrides a(Ad, ErrorCode) for failures. The intent of each call can only be guessed from what it is passed. The @Override on the listener ties us to that name, so it breaks compilation against an SDK that uses the documented name. I map each call to its named counterpart: loadAd for both ad requests, setAdListener for the listener, onFailedToReceiveAd for the error callback, and MobclickAgent.onResume/onPause for the session hooks. For the last two I import MobclickAgent.

I am not putting these behind a wrapper helper. Swapping one call for one call keeps the order and timing in onCreate, onResume and onPause exactly as they are. The same pattern appears in FishingActivity, MainActivity, PlayFish and Shop_Main, so they need the same renames for the project to stay consistent and to build. The other overridden listener methods below onFailedToReceiveAd probably also need a look for names that are unclear. A test should check that the banner and interstitial still load, that a failed interstitial reaches onFailedToReceiveAd, and that every resume has a matching pause reported to analytics.